SignalAction refers to enum-entries helpers and a NotNull annotation through com.cyvodex.ad names, including an unclear helper named `c`. It should use the standard Kotlin enum-entries API and JetBrains annotations, like the other enums in the package tree, so the module builds consistently against real library types.

Today SignalAction imports EnumEntries, EnumEntriesKt and NotNull from com.cyvodex.ad. It builds its ENTRIES field by calling EnumEntriesKt.c(values()), and exposes that field through getEntries(). The name `c` says nothing about what the call does. The same kind of imports appear across the companion module, and the sibling enums and classes are moving to kotlin.enums, kotlin.jvm.internal and org.jetbrains.annotations. This file should follow them so every enum exposes the same EnumEntries type.

I'm pointing the three imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull. I'm replacing `c` with the @PublishedApi internal enumEntries factory that takes the values array. The constants and the getEntries() signature stay as they are, and @Keep stays. The type getEntries() returns changes package, so callers that import the old EnumEntries probably need a look. It is also worth checking whether the com.cyvodex.ad copies can go once nothing references them. A test should pin down that getEntries() lists every constant, ending with ITEM_DELETED, in declaration order.